The Home screen's setup code is hard to keep correct. Its registration table pairs hand-written selector numbers with component and event names, so adding, removing or reordering an entry means renumbering by hand, and one wrong number silently wires the wrong handler. Error reports also open a raw Android dialog rather than going through the screen's own notifier. At startup the screen title should simply read "News", and Label1 should no longer be overwritten with "Loading...". The wiring should stay exactly as it is today, but be less fragile to edit.

Right now `$define` splits one long string into pairs of a selector number and a name. Each pair is parsed with `Integer.parseInt`. A plain component name calls `add-to-components` with `method(selector, null)` and `method(selector + 1, null)`. An event name of the form `Component$Event` goes into the form environment as `method(selector, name)` and is passed to `add-to-events`. The numbers follow a pattern: every component takes two consecutive selectors and every event takes one. The two `Home$...` events sit at the end of the string even though they own 20 and 21, the lowest numbers.

Because of that pattern, the numbers can be worked out instead of written down. I will list only the names, in selector order, with `Home$BackPressed` and `Home$Initialize` first. A counter starts at 20. Components take the next two values and events take the next one. Walking the list that way gives 22 and 23 for Tab_Layout1, 24 for its TabItemSelected, and so on until AdMob_Interstitial1$AdLoaded at 61. Those are the same numbers the table assigns now, so the frame's dispatch on selector values does not change. I prefer this to keeping explicit numbers and only sorting the table. Explicit numbers still have to be kept in step with the layout rule by hand, and that is the source of the fragility. The catch is that order now carries meaning. An entry in the wrong place shifts every selector after it, so the list order has to be treated as part of the contract.

The second parameter of `method` only ever carried a name for event entries. Every other caller already passed null. I will drop the parameter and always pass null as the `ModuleMethod` name. Before I do, I need to check that nothing reads a `ModuleMethod`'s name for event methods, whether for dispatch, logging or error text. Event lookup appears to go through the symbol stored in the form environment, so the name is probably unused, but that needs a look.

`sendError` builds an `AlertDialog` directly. I will route it through `Notifier1.ShowAlert` so errors look like the screen's other messages. `Notifier1` is assigned at the top of `$define`, right after `Home` itself is registered, so it should exist by the time an error is reported. An error raised earlier than that would still be a problem, and I should check whether that can happen. The `android.app.AlertDialog` import then becomes unused.

For the title, I will call `setTitle("News")` instead of `Title("News")`. I still need to confirm that this gives the behaviour people expect from the screen title. `lambda11` will no longer write "Loading..." into Label1, and it returns null as before. `lambda20` drops `throws IOException`, along with its import. That compiles only if the `FirebaseDB` constructor declares no checked `IOException`, so I need to verify it.

A test should record, for each name, the selector it was registered with, and check it against the current mapping. That means 20 and 21 for the Home events, components getting consecutive pairs, and 61 for the last entry. The test should also check that events are still registered through `add-to-events` with the split component and event names. Finally, it should check that a reported error shows up through `Notifier1` with the message text intact.